The graph models and chart classes use bare policy codes such as 10200, 10201 and 10202 for visibility, uniform, missing-value and shading policies. Readers cannot tell what these numbers mean, and they are easy to mistype. The code should refer to them by readable names.

In this spectrum plot model the constructor gives outlineLineStyle a visibility policy of 10202 as its default. The same bare code appears elsewhere as the "off" value: the Y2 grid-line style in the line and scatter plot models, and the uniform policy checks in the bar, line and bar-line charts. There, setUniformEnabled maps false to 10202 and true to 10201, and isUniformEnabled tests for 10201. The missing, background and shading policies start at 10200, which acts as the automatic default. Nothing names these codes, so their meaning has to be rebuilt from the context each time.

I'm referring to them through named constants in GraphConstants: OFF for 10202, ON for 10201 and AUTO for 10200. I'm not adding per-class constants, because the codes are shared across packages. Each file needs the import unless it already sits in the components package. The values must stay the same, so behaviour does not change. A test should check that the default outline visibility policy still equals 10202. 11306, the label placement policy, stays as it is for now and probably needs its own name later.